In the encryption screen, checking a second large first number while an earlier primality check is still running leaves both checks racing. The older one keeps updating the progress display and can overwrite the status with a stale result. Separately, if Android kills the process and later restores the screen, restoring state can break or show nothing sensible. Both should behave cleanly.

When firstNumber is large, the check handler starts a new PrimeCheckTask and assigns it to task2. It does this without touching whatever task2 held before. The old task's doInBackground loop runs until 3 * i + 1 exceeds max, and onProgressUpdate always calls showProgress. So a superseded task keeps pushing progress and finishing. I'll cancel the previous task2 before starting the new one. Cancelling alone isn't enough, because the loop never looks at the flag. I'll add !isCancelled() to the loop condition so the work actually stops, and guard onProgressUpdate so a cancelled task stops drawing progress. Whether onPostExecute needs its own guard still needs a look. By AsyncTask's contract it isn't called after a cancel, so probably not.

onRestoreInstanceState rebuilds the text views from static fields such as savedStatusMessage. After a process restart those statics are null because nothing repopulated them. I'll return early when savedStatusMessage is null and let the framework's own view state stand. DecryptionActivity gets the same guard on savedFirstPrompt. EncryptionDecryptionActivity needs its shiftKey persisted in the Bundle, since the sharedSecret statics are gone too. Tests should cover two things. First, starting a check while a slow one (P) is still running must still yield the later number's message. Second, after a simulated restart with the statics cleared, the typed number survives and encryption gives the same result.